The dialog classes use parameter and local names that carry no meaning: paramBundle, paramContext, localImageView, localTextView, localLayoutParams, localProgressBar1, and so on. The loading dialog's onCreate is hard to read because of this, and the same pattern appears in the sized dialog and the update dialog activity. Rename these so the names describe what they hold, and use Android's usual names for overridden callback parameters, such as savedInstanceState and event. The goal is code that reads clearly and is easier to maintain. Behaviour must not change in any way.

In LoadingDialog.onCreate the method takes a Bundle named paramBundle and passes it to super. It requests window feature 1, inflates R.layout.kxw_login_dialog, and looks up an ImageView, a TextView and a ProgressBar into localImageView, localTextView and localProgressBar1. It sizes the window to 140 by 210 dip through localLayoutParams and NetworkUtil.dipToPx. If indeterminate is set, it shows the progress bar and hides the image. Otherwise it hides the bar, shows the image and sets its background to iconRes. In both branches it sets the text from messageRes when that is positive, or from message when message is non-empty. The logic works. The problem is only the names: "local" prefixes, "param" prefixes and a stray "1" suffix say nothing about what each variable holds.

I am limiting this to a pure rename. The bundle becomes savedInstanceState to match the framework convention. The locals become imageView, textView, layoutParams and progressBar. Each type appears only once in the method, so the short names are unambiguous. It is tempting to also fold the duplicated message-setting block out of both branches, or to replace the literal 1 and 0 with named constants. I am leaving those for now. Mixing structural edits into a rename makes review harder and risks changing behaviour. This change should be trivially checkable as name-only.

The same convention goes into the sibling files so the dialogs read consistently. SizedDialog's constructor and onCreate get the same treatment. In UpdateDialog, onCreate, onKeyDown and onTouchEvent get the same treatment. There, progressBar and textView are locals that sit beside this.progressBar and similar fields, so every field assignment must stay explicitly qualified with this. I need to check that each one still is. Nothing here needs a new test. The existing builds and any dialog tests should pass unchanged, and I will confirm that every reference was renamed so nothing still points at an old name.